When the categories tab cannot set up its controller because of a RemoteException, it still appears but nothing in it reacts. The user gets no indication of why, so the tab simply looks broken. The user should be told clearly that the categories tab could not be prepared, along with the reason.

Right now the constructor of GymAppTabCategoriesComposite builds its controller inside a try block and then registers it as a listener: paint listener, viewer selection listener, the buttonSupprimer listener, and buttonValider when present. If building the controller throws RemoteException, none of these registrations happen. The catch block swallows the exception with only an "ignored" comment. The widgets are still drawn but are inert, and the failure stays hidden from the user.

I'll keep the overall structure and leave the tab in place. Rethrowing would change what callers of the constructor have to handle. Inside the catch I'll open an error MessageBox on getShell() with SWT.ICON_ERROR | SWT.OK and the title "Catégories". The message says the tab could not be prepared and appends e.getMessage(), so the user can see the cause. The message can be null, which would print "null"; that is acceptable for now. I'll update the comment to say the error message now explains the unresponsive tab. Testing this needs a way to make the controller constructor throw, which probably needs a look at how the remote service gets stubbed.